The home list screen with all the services no longer matches the shared UI components it uses. The top bar, the list item, the location helper and the three permission and GPS bottom sheets now take different parameter names, so the screen's calls no longer line up with them. The other home screens (grid, and the other app flavours' lists) are being moved to the same names. This screen needs the same update so the project builds, while keeping every item, colour, disabled state and navigation target exactly as they are today.

This screen calls ApplicationTopBar with title, showBackButton, actionToAll and onTopBarAction. It builds each service row with HomeListViewItemScreen using itemTitle, itemIcon, iconTint, and where needed isEmergencyService or isEnabled. It calls requestCurrentLocation with context and reads the result as lat, lng. It passes positiveButtonOnClick and negativeButtonOnClick to LocationPermissionModalBottomSheet, GpsOffModalBottomSheet and LocationPermissionPermanentlyDeniedModalBottomSheet. The shared components have moved to one naming scheme, so these named arguments no longer match and the screen has to be brought in line with them.

The grid screen and the other list screens already use the new names: appBarTitle and appBarButtonAction on the top bar, and title, icon and iconBackgroundColor on the items. I'll use the same names so every home screen reads the same way. This screen also uses a back arrow, so it passes backIconIsEnable = true. The top bar no longer takes anything like actionToAll, so that argument is dropped. I still need to check that the action button still appears by default for a non-home top bar. If it doesn't, the "show all" entry point would quietly disappear.

The rows are mostly mechanical renames. The colour that used to be called a tint is now iconBackgroundColor. From the name it is probably the fill behind the icon and not a tint on the glyph. The existing accent values should still be right, but I'll compare one row visually. The complaint-141 row keeps its special styling through isComplaint141 = true. The four services that are not ready yet (change education, scheduling, smart card renewal, change licence) keep their empty click lambdas and pass isEnable = false. The trailing lambda stays the click handler, as it is now.

The location call is the one place where a plain rename isn't enough. The helper now takes localContext. Its callback gets two positional values, and the lambda names the first one lat. If the helper really hands over longitude first, then the current code swaps the coordinates before posting. So I'll name the parameters lng, lat to follow the declared order. I still need to read requestCurrentLocation to confirm which value comes first, because naming them wrongly would send swapped coordinates without any error. The rest of the block stays the same. isRequestingLocation is cleared first, and nothing is posted unless both values are non-null.

For the bottom sheets, the confirm action on the permission and GPS sheets becomes onConfirmButtonClicked, and the permanently-denied sheet uses onGoToSettings. All three dismiss actions become onDismissDialog. The bodies stay as they are: clearing the flags, the permission request with request code 1002, the location-source settings intent, and the app-details intent built from the package name. Some places still need a look: other screens in this app that use these sheets or the location helper, and any previews of this screen. They probably need the same renames before the project compiles.

The first check is a compile, since any mismatched named argument will fail there. After that, a UI test should confirm that the rows appear in the same order, that the four disabled rows can't be tapped, and that the complaint row keeps its distinct look. A test of the location path should confirm that the posted latitude and longitude are the right way round, and that a null from the helper still shows the warning without posting anything.